The task listener that restarts the speed-test screen or starts a device scan types its host activity and its null check with unclear short names (g.f, o6.b_2.h). Nobody can tell what they mean without digging. I want the listener written against the standard AndroidX activity type and the standard Kotlin null-check helper, with its behaviour unchanged.

Right now TaskCallable stores its host as a g.f and takes a g.f in its constructor. For kind 0 it casts that host to ActivitySpeedTest, checks it with o6.b_2.h(activitySpeedTest, "this$0"), and then calls finish() before restarting the screen. Neither g.f nor o6.b_2.h says what it is. The screens touched alongside this one, ActivityHistory for example, are moving to extend AppCompatActivity, and ClickHandler is moving to take an AppCompatActivity host. So the plain route is to type the host and the constructor parameter as AppCompatActivity and call Intrinsics.checkNotNullParameter with the same "this$0" label. I will not add a wrapper or an alias. That would just keep a second unclear name around when the other listeners use the library types directly.

The ActivitySpeedTest cast, the kind switch and the finish-then-restart order stay as they are. Callers that build TaskCallable probably already pass activities that extend AppCompatActivity, but I still need to check each call site so it compiles. A test should show that kind 0 still finishes ActivitySpeedTest and starts it again, and that the null check still fires with "this$0".